AccountFragment has a few readability irritations. newInstance() assigns the new fragment to a throwaway local before returning it. The cast to AppCompatActivity spells out the full support-library package inline. The onClick parameter is named "id" even though it is a View, so "id.getId()" reads oddly. I'd like this cleaned up with no change in behaviour, so the class is easier to read and maintain.

This is a pure tidy-up of AccountFragment, and nothing it does should change. newInstance() builds an AccountFragment, stores it in a local called instance and returns it, so I can return the constructor call directly. In the method that registers connectorReceiver, the phone-only branch casts activity to android.support.v7.app.AppCompatActivity by its fully qualified name. That makes the ToolbarHelper.applyStyle call long. I'll add a normal import for AppCompatActivity and use the short name. Before relying on the short name, I need to check that no other AppCompatActivity type is imported in the file. Otherwise the import would clash.

The onClick(View) override names its parameter id, so the switch reads id.getId(), which suggests the parameter is already an integer. Renaming it to view matches the type and the View.OnClickListener convention. Because it's a parameter, the rename only touches that method, and I need to update every use inside the body, starting with the switch. The R.id case labels and the branches under them, such as the vg_subscription_panel branch that checks runaManager.isSubscribed() before mainActivity.openSection, stay exactly as they are. No new tests are needed. Compiling confirms the import and the rename, and the existing click and toolbar behaviour should work as before.